Several names in the country-name lookup code don't match what they hold, and that makes the matching logic hard to follow. The table loaders take a `File` called `tableDir`, but each one opens it as a single file with a reader. In the country name matcher, the variable that tracks the closest Levenshtein-distance candidate is named after Double Metaphone, as if it came from the phonetic pass. Please rename these so each name says what it holds. Reviewers and future maintainers should be able to trust the names when reasoning about which match wins. Behaviour must not change.

In `CountryNameTable`, `createInstance` and the private constructor take a `File` named `tableDir`, and the constructor hands it straight to `new FileReader(...)` inside a `LineNumberReader`. So the parameter is a single table file, not a directory. The lookup method has a pass that walks candidates, computes `StringUtils.getLevenshteinDistance(country, candidateUPUName.getName())`, and keeps the UPU of the closest one. On an equal distance with a different UPU it clears the candidate to null. That tracking variable is called `upuDoubleMetaphone`. It is later checked alongside `upuSubstring` and returned when `ratio >= MINIMUM_LEVENSHTEIN_DISTANCE_RATIO`. A reader following the decision logic would reasonably think this value comes from the metaphone pass, and it doesn't.

The fix is pure renaming. I'll use `tableFile` for the parameter and `upuLevenshtein` for the candidate variable. The same `tableDir` misnaming appears in `PostalCodesTable`, `StateProvinceNamesTable` and `CountryCodeTable`, each with an identical `createInstance`/constructor/`FileReader` pattern, so I'll rename those too for consistency. In `GeocodingHelper`, the vague `file1` names the description-file probe in one method and the directory entry in another. I'll change those to `descriptionFile` and `entry`. In `MMClassLoader`, `CountryName` holds a three-letter code taken from the jar name and breaks camel-case convention, so it becomes `countryCode`. All of these are local variables or parameters, so no callers need to change. Parameter names aren't part of the call signature, so `createInstance` callers probably stay untouched, but I'll confirm by compiling.

I'm deliberately not touching any logic, not even the odd spots that the comments point out. These include the tie case leaving `distance` at the tied value for the ratio, the `ready()`-based read loop, the `endsWith("jar")` check without a dot, and the index test that uses a variable fixed at -1. Existing tests of country lookup and table loading should pass unchanged. That is the thing to check.